The search result presenters for users and videos drive their screens through a view contract whose method names do not match what the methods do. The call that shows the loading spinner is named as an error toggle. The failure view is toggled through a "network" method and the empty view through a "more" method. The result-count label is set through a scroll call, and the row layout is fetched as a "page index". This makes the state handling hard to read and easy to get wrong. The names should describe the actual screen states, and nothing users see should change.

In the user search presenter, present() calls setErrorVisible(true) and clears setNetworkVisible and setMoreVisible before loading. In the fragments, setErrorVisible drives loadingView, setNetworkVisible drives failureView and setMoreVisible drives emptyView. So at start the code really shows the loading view and hides failure and empty, but reading the presenter suggests it shows an error. The same mismatch runs all through the file. onSuccess passes the total count to scrollTo, which only writes "N个结果" into the count text. initView passes getPageIndex() to CommonAdapter as the item layout, and the fragments return R.layout.item_ptr_search_result_user or the video layout there. getEmptyView() supplies the load-more footer. The footer's two states go through setLoadingVisible and setRefreshing, which are probably the footer spinner and the "no more" marker. The onTop callback calls setEmptyVisible(reachedTop), and the base fragment stores that into a field named hasMore.

The cause is only naming in the SearchResultListView contract. It is not a logic bug, so I want a pure rename with identical behaviour. The new names follow the actual views. setLoadingVisible, setFailureVisible and setEmptyVisible cover the full-screen states. setFooterLoadingVisible and setNoMoreVisible cover the footer. showResultCount takes the count, getItemLayoutRes returns the row layout, createFooterView builds the footer, and setReachedTop records the top flag. I also rename the third configureList parameter from decoration to onScrollListener, because it is a RecyclerView.OnScrollListener, and I fix the interface Javadoc to match. One alternative is to leave the contract alone and add comments in the presenters. That keeps every future reader translating names in their head, so I rename at the source.

The tricky part is that two of the old names are reused with new meanings. setLoadingVisible used to mean the footer spinner and now means the main loading view. setEmptyVisible used to set the top-reached flag and now means the empty-results view. If I rename in the wrong order, or miss one call site, the code still compiles, but a call silently lands on the wrong view. So I move the old setLoadingVisible to setFooterLoadingVisible and the old setEmptyVisible to setReachedTop first. Only then do I rename setErrorVisible to setLoadingVisible and setMoreVisible to setEmptyVisible. Afterwards I check every call in both presenters against the fragment implementations, not against the compiler alone.

Every call keeps its arguments and its order. That includes onEmpty, where users.isEmpty() still shows the empty view, hasReachedEnd is set, and the footer is switched to "no more". It also includes onFooterShown's two branches, and updateEmptyState, which still shows loading only when users.size() == 0 and still calls loadData(false). The generation checks and the Math.max count logic stay untouched.

The same interface is implemented by both fragments and by SubSearchResultFragment. So the video presenter needs the identical rename, and so do both fragments' overrides and the base class's footer and top-flag methods, including hasMore becoming reachedTop and isHasMore becoming isReachedTop. Anything outside these files that calls isHasMore still needs a look. That is probably header-scroll handling through HeaderScrollable.

A test should use a mock SearchResultListView and pin down the state sequences. present() should show loading and hide failure and empty. An error with no items should end with failure visible. An empty reply with no items should show the empty view, set the footer to no-more and hide the footer spinner. A success should hide all three and report max(loaded, reported) to showResultCount. On the fragment side, a check that each setter toggles the intended view would catch any swap between the reused names.